Request handlers in the app signal outcomes with bare integers in message.what: 1 for success, 2 for failure, 5 when the user still needs to bind an address. Every handler that switches on these results has to know the same magic numbers. The codes should have readable shared names, so producers and consumers cannot drift apart and the intent is obvious.

The shared request helper in BaseFragment parses the JSON reply and maps its "state" field onto message.what. "success" becomes 1. "noaddress" becomes 5. "error", "nologin", any unknown state and any exception all become 2. Handlers such as GoodsOrderFragment, ReturnOrderFragment, HomeFragment and UpdateAppUtil then switch on the literals 1 and 2. Nothing ties the two sides together except matching numbers. Adding a code or mistyping one would fail silently.

I'll refer to the codes through a shared constants class in the app package: SUCCESS, FAIL and NEEDBINDADDRESS. Their values must stay 1, 2 and 5, so any handler still using literals keeps working. The constants have to be compile-time static finals, or the switch case labels won't compile. Both app packages, melveren and zaldario, carry a copy of this fragment code, so each needs its own constants and matching edits. The nologin path still clears the token and opens LoginActivity, and the finally block still guards against a null obj; only the codes get names. Other handlers that check 5 or use literals elsewhere probably still need a look. A test should pin each state string to its expected code, and an exception to FAIL.